The database wrapper refers to the SQLite/Rx library through short names that are unclear, such as a connection type `com.squareup.b.a_2` and calls like `a(...)`, `c()` and `b()`. It is impossible to tell which call runs a statement, which runs a query, or which commits or ends a transaction. The code should use the library's real public types and method names, matching the rest of the data layer, so it builds against the library and can be read and maintained. Behaviour should stay the same: execute, query, and all-or-nothing batch inserts and replaces.

Right now `SqlDatabase` keeps a connection of type `com.squareup.b.a_2`, which it gets from `DataManager2.getDatabase(localID)`. `execute` calls `a(sql, values)`. `query` turns its args into strings and calls `a(sql, stringArgs)`, then passes the result to `toRows`. `insertBatch` and `replaceBatch` get a transaction from `c()`, call `a(sql, args)` once per row, call `tx.a()` after the loop, and call `tx.b()` in a `finally`. Because one name `a` covers both "run a statement" and "run a query", only the argument type decides which overload is picked. The transaction calls are no clearer, with `a()` and `b()` as their names, so a reader cannot tell a commit from an end.

These map onto SqlBrite's `BriteDatabase`: `execute`, `query`, `newTransaction`, and the `Transaction` methods `markSuccessful` and `end`. I'll use those types directly rather than put my own adapter around them. `DataManager2` already hands out the connection, and its field, map, `getDatabase` return type and builder code (`SqlBrite.Builder().build().wrapDatabaseHelper(..., Schedulers.io())`) change to the same names at the same time, so the types line up end to end. `getConnection()` is public, so any caller that uses its return type probably needs the same rename and still needs a look.

The batch semantics must not change. `markSuccessful` runs only after every row has executed, and `end` stays in the `finally`, so a failing row should roll the whole batch back. Both methods still return `rows.size()`. `query` still converts its args with `QueryBuilder.toStrings` before binding. A test should pin three things down. A batch where one row fails should leave no rows behind. A successful batch should return the row count and persist every row. `query` with bound args should return the expected rows through `toRows`.